The automix/radio request code and the queue parsers ask this helper class whether a command can be carried and whether a queue entry can be played. They use names the class does not answer to, and it has no check for video renderers at all. Both checks should work, and they should agree with the class's existing idea of what is playable.

This class already has an isPlayable(Command) check. From its visible tail, it probably accepts commands that carry a watch endpoint or a watch-playlist endpoint. The radio request asks instead whether a command is "supported". I don't want a second rule that could drift, so I'll make isSupportedCommand delegate to the existing check. A queue entry needs its own test: it is playable when the VideoRenderer is non-null and names a video, meaning videoId is neither null nor empty. The queue parsers call that test isAvailable, so it becomes a thin alias of the new isPlayable overload.

One edge case is overload resolution. With two isPlayable overloads, a bare null literal would be ambiguous, but callers pass typed values, so that is probably fine. Tests should pin down several things: a null renderer, a null videoId and an empty videoId all give false, and a real id gives true. isAvailable must always match isPlayable, and isSupportedCommand must match isPlayable on commands.